When a cashier pays a receipt by typing the whole amount as prepayment on the payment screen and taps the Pay bar, the sale does not go through the same path as a cash sale. Probably it skips the print question and the hand-off to the KKM emulator, so the receipt may not be fiscalised and the screen may not return to the basket. A prepaid sale should behave like a cash one: the print question, a fiscalised receipt with the prepayment recorded, and a fresh empty receipt in the basket.

Today the cash flow in cashierSellsForCashWithoutChange is covered. With the workplace set to ask, the cashier answers the print question, and the closed receipt carries 90 in CASH, zero change and a fiscal amount of 90. The prepayment route on the same screen is not covered. There, the fourth input takes the prepayment and the Pay bar is the submit button. In EvriTorViewModel.additionalPay, the code works out advancePaymentsTotal and then calls doPay() directly. My reading is that doPay is the low-level payment call. The step that decides what happens next is probably processStep: asking whether to print, sending the sale to fiscalisation, and leaving for the basket. If so, a prepaid sale skips all of that.

The fix is to have additionalPay go through processStep() instead of doPay(). I could instead copy the print question and the fiscal call into additionalPay. That would give two copies of the step logic, and they would drift apart. Sending this path through the same step machine as the other payment methods keeps the workplace print setting, the PrintReceiptDialog and fiscalisation the same for every method. I still need to check that processStep does not pay twice when it reaches doPay itself. It also needs to cope with the state additionalPay has set up, including the local advanceTotal it reads just before.

I'll extend the existing test rather than write a new one, since the setup is identical. That setup covers the preference that makes the workplace ask about printing, the KKM emulator and Tea at 90. The test has to start with both the cash and the prepay permissions, so I'll pass a permission mask to onTheMainScreen with RECEIPTS_CASH_PAYMENT and RECEIPTS_PREPAY_PAYMENT set. After the first sale, the test waits for the retail screen and for a basket receipt whose id differs from the first sale. It picks Tea and waits until that receipt has items, then goes back and taps next. On the EvriTorV2Fragment it waits for the tax system in the notes input before typing 90. Otherwise the Pay bar may not be enabled yet, so the test also waits for the submit button to be enabled before tapping it.

The test should pin down several things. The print dialog must appear and be answered. The receipt closed under the view model's receiptId must hold 90 under PaymentType.PREPAY, and its fiscal info must show an amount of 90. The app must then return to ReceiptsRetailFragment with a new, empty receipt whose id differs from the prepaid one. That last check catches the case where the screen is left sitting on the old receipt.

Edge cases: matching on the id alone could pick up the first sale's receipt, so the last two waits also check the item state. Screenshots of the typed prepayment and of the basket afterwards help when the layout is in question. Partial prepayment mixed with other methods still goes through additionalPay. That path probably needs a separate test later.